The extension helpers `requireBinding` and `showNetworkError` are imported from several inconsistent locations across fragments and listeners. Some of these no longer match where the helpers actually live, so the code does not build. The tolls load callback also relies on unclear adapter member names. All callers should resolve the helpers from one shared place. The callback should use the adapter's descriptive API so the code compiles and stays readable.

Today the tolls load callback imports `requireBinding` as a top-level function from `app.util`. Other files reach for it under `app.ui`, `app.util.extensions`, or call it statically as `AppExtensions.requireBinding(owner)`. The helpers now live as members of the `AppExtensions` object, so I am importing `app.util.AppExtensions.requireBinding` everywhere. Call sites use the receiver form, `fragment.requireBinding()`. In `onStop`, the callback also reaches into the adapter through `it.b` and `it.k(true)`. Those names are unclear, and they probably correspond to the parent list and the parent-data-set-changed notification. I am switching to `parentList` and `notifyParentDataSetChanged(true)`. The behaviour is intended to stay the same: on the recycler's post, any parent still loading gets `showSpinner = true`, and then the adapter is refreshed.

The same import fix has to reach the map, purchase, garage, receipts and paid-event files. Where `showError` was used, it becomes `showNetworkError`. I still need to check that the adapter type really exposes `parentList` and `notifyParentDataSetChanged`. The main check is that the project compiles. A test could confirm that after `onStop`, loading parents show a spinner and the adapter gets notified.